The message listener decides where to save incoming attachments by comparing the result of FileUtil.getType against a bare 1 to mean "sound". That magic number hides intent and breaks silently if type codes change. The check should be readable and tied to FileUtil's own type definitions.

In XmppMessageListener there are two places that choose a save directory. One handles a direct message with an "imgData" property, using the message body as the file name. The other handles a group file message, taking the first part of a body split on ":::". Both call FileUtil.getType and treat a return of 1 as sound, so the file goes to Constants.SAVE_SOUND_PATH. Any other value goes to Constants.SAVE_IMG_PATH. The literal 1 only makes sense if you know what getType returns, and the comment above the first check has to explain it.

I'm giving FileUtil named type constants and comparing against FileUtil.TYPE_SOUND. Putting the constant in FileUtil keeps it next to the code that produces the value. A local constant in the listener would drift. TYPE_SOUND must equal whatever getType currently returns for sound files so routing does not change. The other callers of getType still need a look for the same literal. A test should check that a sound file name still resolves to the sound path and anything else to the image path.